Across the editor screens, fragments, custom views and adapters, every view lookup by id is followed by an explicit cast to the widget type, even where the assignment target already fixes that type. The casts add noise, make the initialisation blocks harder to read, and probably draw redundant-cast warnings from the IDE and lint. The aim is to drop these unneeded casts wherever the target type already fixes the view type, without changing how any screen or view behaves.

In this activity's initViews, and when the theme music panel is attached to the root layout, each findViewById result is cast to the declared type: ImageButton, TextView, RelativeLayout, HighLView, LinearLayout, RecyclerView, ViewGroup. The same pattern appears in SlideEditorActivity, SlideThemeTestActivity, FunnyTemplateFragment, FunnyThemeMusicView and TitleThemeAdapter. The build probably targets a newer SDK where findViewById is generic and returns whatever View subtype the assignment expects. That makes the casts redundant, so they are only clutter.

The fix is to let Java infer the type from the field or local variable the result is assigned to. That covers plain field assignments, locals like rootView, lookups on an inflated view or item view, and assignments into ViewHolder fields. I would not reach for a binding library or generated view accessors here. That would be a much larger change for a cleanup, and the point is to keep behaviour identical. A few casts in this file, such as on backBtn and surfaceFakeLayout, stay as they are for now. They are harmless, and a later pass can handle them.

Type safety at runtime is the same as before. If a layout id points at a different widget class than the field expects, the compiler still inserts a checkcast, so a ClassCastException still surfaces at the same assignment. The only places where a cast cannot be dropped are those with no target type, such as a lookup chained straight into a method call. All the sites here assign first.

There is no new logic to test. The checks are that the project compiles cleanly, and that the editor screens, the seek bar stub, the template list, the theme music view and the title theme list still inflate and respond to clicks as before.